The charge confirmation screen builds with a series of compiler warnings: views are looked up with unchecked casts, locals that never change are declared mutable, and entries taken from the pile list are cast to DetailCharge even though they already have that type. One comment also names a coupon confirmation call that does not match how the request is actually made. I want this screen, and the neighbouring scan, number input and charging screens, to build cleanly. The screen must behave exactly as it does today, so that real warnings are not hidden among harmless ones.

Right now the confirmation screen fetches its radio buttons with `findViewById(R.id.degree1) as RadioButton` and the same pattern for degree2, gun1 and gun2. Each lookup appears in two branches, and every result is stored in a `var`, although none of them is ever reassigned. The code only sets `isChecked`, `visibility`, `tag` and `text` on them. The pile-list branch also reads `chargeData!!.pileList[0] as DetailCharge`, and does the same when it sets `selectedGun` inside the `onCheckedChange` handler and when it sets the gun labels. The compiler flags each of these spots, and there are enough of them that a warning that matters would be easy to miss.

I will use the generic `findViewById<RadioButton>(...)` form and declare these locals as `val`. This is better than keeping the cast and suppressing the warning. The type argument states the intent directly, and `val` says these references are fixed. Runtime behaviour barely changes. If an id were ever missing, the old code would fail at the cast and the new code would fail at the first property access. Both cases end in a crash, and the ids are part of this screen's layout, so neither case should happen.

Removing the `as DetailCharge` casts depends on `pileList` already being typed with DetailCharge elements. The code that follows needs this to compile: `selectedGun` is assigned straight from the list, and `.gunNo` is read without a cast. I still want to confirm the declaration of `pileList` before I rely on it. If it turned out to be a wider type, the casts would be doing real work. I will also leave `gun1.tag` and `gun2.tag` holding the list entries as they do now. The checked-change handler keeps mapping `R.id.gun1` to index 0 and `R.id.gun2` to index 1, and it ignores other ids.

One comment near the confirm call says the coupon id goes through `confirmChargeWithCoupon`. That name probably does not match the request the code actually builds. From the surrounding wording, that request seems to be an overload of `confirmCharge` that takes the coupon id. I will reword the comment to describe the overload, after checking the API interface to be sure that is how the call is declared. The rest of that comment still holds, including the note that `user!!` and `token!!` throw if the session lost its user.

The same kind of cleanup applies in the other screens. In the number input screen, the button lookup local becomes a `val`. In the scan screen, `vibrate2` becomes `vibrate`, along with its single caller. The charging fragment builds its view into a `view` local and returns that local. It can return the layout expression directly. Its `onServerError` overrides name their first parameter `s`, and I will rename it to `msg`, which is probably what the supertype declares and what the compiler wants the override to use. None of these changes affect behaviour.

Since behaviour should not change, a test should pin down what the user sees. A voltage of "0" should check degree1 and uncheck degree2, and any other voltage should check degree2. With a single-entry pile list, gun1 should be visible and labelled with that entry's gunNo, and gun2 should be gone. With two entries, both buttons should be visible with the right labels and tags. Checking each button should set `selectedGun` to the matching entry. An empty pile list should leave both groups hidden.